The stock-detail page's PankouFragmentListener exposes the stock name as a Kotlin property. Hosts that implement it and already provide the stock name through a plain getStockName() method probably clash with that property. They should be able to implement the listener directly, and the AI-score click event should keep carrying the stock name.

Today PankouFragmentListener declares `val stockName: String` next to `fun hasAiScore()`. The AI-score click listener in PankouFragment reads `pankouFragmentListener?.stockName` to fill `setStockName` on the AppClickEvent. On the JVM the property is already a getStockName() getter. But a Kotlin host that also implements another contract declaring getStockName() as a function probably cannot override both a property and a function of that name. That forces awkward workarounds or breaks the build.

I'll declare it as `fun getStockName(): String` and call `getStockName()` at the one call site here. Java implementers see the same signature as before, so they need no change. Kotlin implementers that override `stockName` as a property must switch to overriding the function, so I still need to find every implementer and update it. The null-safe call stays, so a missing listener still sends a null name. A test should check that tapping the AI-score entry sends an event whose stock name comes from the listener.